In AdLoader, the private helper that stores an ad entry before a retry has a name saying it removes the entry, and its comment mentions "update2". Both mislead readers about what the retry path does to the cache. Rename the helper and fix the comment, with no change in behaviour.

The helper is called removeCacheEntry, but it first calls cache.update(ad) and returns the effect count. Only if update throws does it fall back to deleting the entry and returning 0. The retry path raises the retry count with setRetryCount(retry + 1), then calls the helper, then calls send(ad). The point is that the bumped count is persisted before sending. Reading "remove" there suggests the entry is dropped before each resend, which is the opposite of the intent. The comment also refers to "update2", a name that is unclear and does not match the cache.update call actually made.

I'm renaming the method to updateCacheEntry and changing the comment to say update. I'm not touching the logic, the catch fallback or the return value. The method is private, so the only caller to fix is probably the retry path in this class, though I'll search the file to confirm. Since behaviour is unchanged, existing tests should pass as they are and no new test is needed.